Bookmark update and delete requests need to respect account permissions consistently. Today a DELETE on a bookmark relation goes through without checking whether the caller has rights over the owning account. An update forwards the change upstream before any permission check runs, so a request that is later refused can already have changed upstream. Both operations should refuse the request before anything happens when the caller lacks the required level on the current owner. Separately, the S3 proxy path should release its input stream and connection even when reading the response fails.

Right now `updateBookmark` sends the body to `apiClientProvider.request("POST", url, body)` first. Only afterwards does it read `accountId` and `folderId`, load the rel and compare `account.auth(...)` against 30 for the current owner and 16 for the new owner. If either check throws a 401, or the 404 for neither field being present fires, the upstream call has already gone out. Local state and upstream then disagree, and the caller is told the operation failed when half of it succeeded. The DELETE route calls `deleteBookmark(id, body)` directly and never passes `auth`, so no ownership level is checked at all.

For the update, I want the validation done before the network call. The order becomes: parse properties, reject the unsupported case, load the rel, and check the current owner at level 30. After that, resolve the new owner when `accountId` is given and check level 16, and only then call upstream and apply the local mutation. I'm also pulling the current-owner check out of the `accountId` branch. Before, a folder-only move skipped the owner check entirely, because it only ran inside `if (accountId != null)`. Changing a folder is still a modification of someone's bookmark, so it should need the same level 30 on the owner. `newOwner` has to be hoisted to a variable outside the branch, because the assignment to the rel now happens after the upstream call.

For delete, `deleteBookmark(String, IJSONObject)` is public and probably called from elsewhere, perhaps internal cleanup paths that have no user context. So I'd rather not change its signature. A private wrapper that takes the `UserAccount`, loads the rel, applies the same level-30 rule and then delegates keeps those other callers untouched. The route registration switches to the wrapper and passes `auth`. A rel with a null account passes the check in both places, which matches how the update already treated it. Whether `dao.getAccountRel` can return null for an unknown id still needs a look. If it can, the wrapper and the update both dereference it. That was already true in the update path, so I'm not widening the behaviour.

The S3 proxy reads the input stream into a `CTResponse` and then closes it. If `IOUtils.toByteArray` or `fromResource` throws, `in.close()` never runs and the `HttpURLConnection` is never disconnected. The outer catch turns the error into a 500 but leaks the resources. Wrapping the read in try/finally that closes the stream and calls `con.disconnect()` fixes both. The early return on `responseCode >= 300` still doesn't disconnect. That's a smaller leak and outside what I'm touching here.

Edge cases: if a body has neither `accountId` nor `folderId`, it must now return 404 without any upstream request. An `accountId` pointing at an account the caller can't act for must fail before the network call. A `NetworkFailureException` still maps to 400 but now happens after validation.

Tests should pin down several things. An update by a caller below 30 on the current owner returns 401 and the api client mock receives no request, including for folder-only updates. An update to a new owner below 16 also makes no upstream call. A permitted update still calls upstream once and persists the new owner and folder. A DELETE from an under-privileged caller returns 401 and leaves the rel in place, while a privileged one deletes it. For the proxy, a stream that throws mid-read should still be closed.